The Bribelia event section holder sets up its list but has no way to show a section's data. It never fills in the title, never wires the "all" button to the section's route, never submits the entities and never restores the saved scroll position. It should do all of these, matching the other service section holders.

Today ServiceSectionBribeliaViewHolder attaches the state listener and sets up the recycler with its adapter and decoration. Nothing, though, sets customScrollStateKey from a section, so the scroll key always falls back to "bribelia_event_block". Nothing puts the section's subtitle, click target or entities on screen either. The other section holders (stream, media, training, native training) are getting the same treatment. The scroll key provider is also moving from a getScrollStateKey() function to a scrollStateKey property, so I override it as a property with a getter and keep the null-or-empty fallback exactly as it is.

In the new bind for BribeliaEventSection, I set customScrollStateKey to section.id first. That way, when restore runs at the end, it uses the section's own key. It still falls back to the default if the id is empty. Next I set textViewTitle to the subtitle, point buttonAll at serviceClickListener(section), and submit the entities. Restore has to come last so the list has items when the position is applied. A test should pin down that an empty or null id still yields "bribelia_event_block", and that restore uses section.id when one is set.